The PDF417 tables class in the OMR library carries its own copy of the CC-A composite layout data: codeword columns, rows, and the starting left, centre and right row address patterns. It builds its `Layout` list from that copy at class load. The same row-set information belongs with the composite component, and keeping a second copy here risks the two drifting apart and producing mismatched row detection. The goal is a single authoritative source for these layouts. `Pdf417Tables.getLayouts()` should keep working for its callers and return the same layouts as the composite tables.

Right now `Pdf417Tables` holds a private `CC_A_LAYOUTS` array of 17 entries. Each entry lists columns, rows, and the 1-based left, centre and right row address pattern of the first row, with a centre of 0 meaning there is no centre pattern. A static block turns each entry into a `Layout`. It uses the six-argument constructor when there is no centre pattern and the eight-argument one otherwise. It works out each pattern's last value through `lastOf`, which wraps modulo 52 back into the range 1 to 52. `getLayouts()` returns that list. The data really describes composite CC-A row sets, so it belongs in the composite package. Keeping it here duplicates knowledge that `CompositeTables` probably needs as well.

Rather than keep both copies and try to keep them in sync, I'll delete the array, the static initializer, the `layouts` field and `lastOf` from this class. `getLayouts()` will then delegate to `CompositeTables.getRowSets()`. The `cluster0` and `cluster3` pattern tables stay, because they belong to PDF417 decoding. The return type stays `ObjectList<Layout>`, so callers need no changes. Before I rely on `CompositeTables`, I still need to check that it builds identical layouts. That means the same 17 entries, the same column-first then row argument order that matches the MicroPDF417 layouts, the same rule that a centre of 0 means no centre pattern, and the same modulo-52 wrap for the last pattern. I also need to make sure it doesn't import anything from the pdf417 package in a way that creates a circular static-initialization dependency.

Tests should check that `getLayouts()` still returns 17 layouts with the expected columns and rows. They should spot-check a wrapping case, such as a right pattern of 46 over 9 rows. They should also check that a 2-column entry has no centre pattern while 3- and 4-column entries do. An existing composite decode test should still pass unchanged.